In MultiPhotoViewHolder's view setup, the adapter extra fetched under SELECT_PHOTO_CALLBACK sits in a variable named just "object". The name says nothing about where the value comes from, which makes the callback wiring harder to read. It should be renamed clearly, and behaviour must not change.

Right now the holder binds its views with ButterKnife and sizes the thumbnail from mWindowWidth. It then reads getAdapter().getExtra(SELECT_PHOTO_CALLBACK) into a local called "object". If that value is a MultiPhotoActivity.SelectPhotoCallBack, it casts it and stores it in callBack. Any other extra leaves callBack null, and then selection has no limit and nothing is notified. The generic name hides that the value is an adapter extra. It also sits close to the type name Object, which makes the line awkward to read. I am renaming it to "extra" because that matches the getExtra call it comes from. This fits the other renames I'm making in sibling holders and adapters, such as workType to viewType and anInt to countChange.

This is a pure local rename. The null check and instanceof check stay as they are, and so does the cast. The extra null check is redundant next to instanceof, but I'm leaving it untouched to keep the change minimal. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that callBack is still set when the extra is a SelectPhotoCallBack and stays null otherwise.